When a screen that subscribes to quote snapshots goes away and its view model is cleared, it keeps receiving snapshot pushes. Its socket callback is never actually unregistered, so late frames still land in its snapshot LiveData. That leaks work and can show stale data. Once the view model is cleared, no further snapshot pushes should reach it.

QuotePushViewModel.setModelName stores the name with a "_push" suffix, so "Detail" becomes "Detail_push". It hands the model the name unchanged. Unlike what the onCleared doc comment says, the model registers the socket callback under its own, unsuffixed name. onCleared, however, calls QuoteSocketManager.removeCallback(modelName) with the suffixed name. That key probably never matches anything registered, so the real callback stays live after clearing. The fix is to remove the callback under model.modelName, the name the registration was actually made with. I also need to update both doc comments so they no longer claim onCleared uses the suffixed name. The other option would be to change the registration to use the suffixed key. That touches the model and any other callers that rely on its name, while the suffix seems meant only for this view model's own logging. Removal should follow whatever key registration uses.

For the test, I'll create the view model through a ViewModelStore with the AndroidViewModelFactory. I'll set the model name to "Detail" and subscribe to a snapshot for a contract. Then I clear the store, which triggers onCleared, and feed the socket manager a snapshot frame with the instrument code "LATE". The assertion is that the snapshot LiveData is either null or not carrying "LATE". This mirrors the existing test that checks the cash model ignores late fund-distribution frames.